Two dialog behaviours have no test coverage. The game-exit dialog should confirm only when the player taps Yes. Its close button and No should both count as cancel. When a player earns a rewarded rank but stays in the same league, the level-up dialog should still offer the reward and leave it claimable. Regression tests are wanted so these flows cannot silently break.

The existing dialog tests cover things like ranking equal scores together in the result list. Nothing covers the exit dialog's three buttons or the same-league reward case. For GameExitDialog I attach a GameExitListener that records each callback into an ordered list. I show the dialog and click close_exitDialog, then no_exitDialog, then yes_exitDialog. I expect "cancel", "cancel", "confirm" in that order. Checking the order catches a close button wired to confirm, a missing callback, and a doubled callback. This relies on the dialog staying usable after cancel clicks. If a click dismisses it, findViewById might still resolve, but I need to check how the dialog handles that.

For LeagueLevelUpDialog I set the claim flag in AppPreferences to true. I then configure league 3, new league 3, rank 2 and 12 gems, and show the dialog. The test pins two outcomes: the collect button is VISIBLE, and isCanClaimLeagueData is still true afterwards. Together these guard against the same-league path hiding the reward or clearing the claim flag too early. Because the preference is global, leaked state between tests could mask failures, so I need to check whether the suite resets it.